The filter fields in DiscoCameraFilterActivity have names that don't match what they hold. For example, warmthFilter holds a LumaHueRotateFilter, exposureFilter holds a ColorBandFilter, and lastFilter holds a HueShiftFilter. None of the fields named blur, sharpen, sepia, grain, vignette and so on do anything like that. Anyone reading the slider code or the tests has to cross-reference the class to know what each index actually drives. I want each field named after the filter it holds. Behaviour must not change: the filter order, the slider scales and the default entry all stay the same.

Right now the activity declares twenty filter fields besides noFilter and defaultFilter. Most of them carry classic photo-editing names like warmthFilter, invertFilter, hueFilter, saturationFilter, toonFilter, pixelateFilter, hazeFilter, contrastFilter, edgeFilter, embossFilter, exposureFilter, brightnessFilter, vignetteFilter, blurFilter, sharpenFilter, grainFilter and sepiaFilter. The types behind them are all hue-rotate, hue-shift, color-band, time-color, pulse-color and mosaic-color-cycle variants, so the names say nothing true about the effects. Three more names, lastFilter, softRotateFilter and colorFilter, are vague. The only hint of what each field is comes from the trailing comments in the filterChain setup, such as "//LumaHueRotate" next to warmthFilter.

The cost shows up in the slider handler. It sets sliderValue, baseValue or sliderBase by index from 2 to 21, and reading "index 14 sets hazeFilter.baseValue" tells me nothing. I have to look up that hazeFilter is a HueRotateCycleFilter and that it is the one on the 1.12 scale. The tests read the same way: they assert on activity.edgeFilter and activity.colorFilter when they mean the step and hue-step filters.

The fix is a pure rename: each field takes the lower-camel form of its class. So warmthFilter becomes lumaHueRotateFilter, edgeFilter becomes hueRotateStepFilter, hazeFilter becomes hueRotateCycleFilter, colorFilter becomes hueStepFilter, lastFilter becomes hueShiftFilter, and so on down the list. One alternative is to keep the fields and improve the comments, but the comments already exist and haven't helped at the point of use. Another is to pick new descriptive names for the visual effect, but those would drift again whenever a shader changes. Naming by type is mechanical and can't lie.

I leave defaultFilter alone. It has a real role: the test checks it as previousFilter after a pick, and the slider comment describes its scale. noFilter is already honest. The field types, the order of filterChain.add calls, the index-to-filter mapping in the slider code and the multipliers (0.012, 1.12, 0.12) must all stay exactly as they are. The adapter position is the only thing tying a thumbnail to a filter, so a reordering mistake during the rename would silently swap effects. I'll compare each old and new pair across the declaration, the constructor block in onCreate, the slider branches and filterChain. The trailing comments in filterChain become redundant but harmless, so I'll keep them.

Because the fields are public, anything outside the activity that touches them must follow. The test class references warmthFilter, edgeFilter, hazeFilter and colorFilter, and those need updating. Other callers, such as the adapter or recording code, probably don't reach into these fields, but I should search the project for the old names before finishing.

The existing tests are the right guard, and they only need the new names. One picks index 3 and asserts selectedFilter is lumaHueRotateFilter, then checks its elapsedTime advances past 4 after shifting startTime. The other touches at half the screen width on indices 8, 14 and 20 and expects 0.6, 56 and 6 on the hue-rotate-step, hue-rotate-cycle and hue-step fields. It then picks 0 and checks hueStepFilter.sliderValue stays at 6 while defaultFilter.sliderValue is still 0.5. Those checks pin the index mapping and the scales, which is exactly what a rename must not disturb. The adapter count of 22 confirms no filter was dropped from the chain.